In the author info card, tapping an ordinary (non-manito) creator's avatar or name should still open that user's personal center. JumpUtil's navigation helpers are being reorganized, and the card needs to follow them so the jump keeps working.

The card has two click handlers that check bookList.getIsManito(). When it is 0, both call JumpUtil.openUserCenter with the activity, a false flag, the uin as a string, the creator icon and the creator name. Other cards are moving to renamed JumpUtil helpers. In those, openUserCenter is called as activity, id, nickname, icon, null. That order has no boolean and puts the name before the icon, so it probably no longer matches the five-argument form this card uses.

I could switch to the new openUserCenter shape, but that means dropping the flag and reordering icon and name, and a swapped icon or name is easy to miss. Instead I'll call goUserOrAuthorCenter, which I expect to keep the same argument list (I still need to check its signature), and change both handlers the same way. The manito branches keep their existing jump. A test should check that both avatar and name taps for isManito == 0 open the user center with the right uin, icon and name, and that the manito path is unaffected.